The wrapper class that extends HttpsURLConnection and forwards calls to an inner assisting connection has parameter names that say nothing: string2, string3, n, l, bl, iterable, classArray and similar. Anyone reading or debugging the forwarding methods, or relying on IDE hints, cannot tell which argument is a header name, a default value, a timeout or a content length. Please give every parameter a name that describes its role, in line with the usual URLConnection vocabulary. Behaviour, method signatures and which calls are supported must not change at all.

This class is a thin facade. The constructor passes the delegate's URL to the HttpsURLConnection superclass and builds an SsoRedirectConnection held in the `assisted` field. Almost every override forwards straight to `assisted`. A few do something else: getHeaderFieldLong always throws UnsupportedOperationException, setInstanceFollowRedirects throws when passed true, and setSSLSocketFactory sets the factory on httpsDelegate() only. Its comment notes that a replacement connection opened during a replay does not get that factory. The logic is simple. The problem is that the parameter names hide it.

The parameters are named after their types, not their purpose: string2 and string3 for key and value, n for a timeout, a default, a chunk length or a fixed content length, l for a default or a content length, bl for the follow-redirects flag. When two overloads of setFixedLengthStreamingMode both take a content length, one as n and one as l, the reader has to work out that they mean the same thing. The constructor is worse. Its arguments are iterable, httpURLConnection and cameraSettings, which hides that the first is the collection of assistants and the second is the delegate connection. I will call them assistants, delegate and connectionFactory. The third is typed CameraSettings, and the reason it plays a factory role is unclear. I will only name it for the role it has in SsoRedirectConnection's constructor, which I still need to check. If that role is not a factory, I will pick a neutral name rather than claim one.

For the other methods I will use the names that URLConnection users already know: key and value for request properties, name and defaultValue for header-field lookups, timeout for both timeout setters, method for setRequestMethod, chunkLength, contentLength, followRedirects, factory for setSSLSocketFactory, and classes for getContent. Keeping names consistent across overloads matters more than copying any particular JDK spelling, so both setFixedLengthStreamingMode overloads take contentLength.

I am deliberately keeping this narrow. I could also rename the `assisted` field, extract the unsupported methods, or look at the setSSLSocketFactory gap with replayed connections. Each of those would change behaviour or widen the review, and the request is only about readability. The existing comments, including the one about the factory not reaching a replacement, stay as written. The two throwing methods keep their exact conditions and messages. getHeaderFieldLong gets new names for parameters it never reads, which is still worth doing because IDE hints and generated docs show them.

In Java, parameter names are not part of a method's signature. Every @Override still matches, `final` stays on each method, and callers in other files need no changes in either source or binary form. The only thing to check is a collision: a new parameter name must not shadow a field that the body uses without `this.`. Every body here reaches the field as this.assisted or goes through this.httpsDelegate(), so calling the constructor argument `delegate` causes no clash. Still, I will search the rest of the class for any method or field called delegate or factory before I settle on those names.

Since nothing behavioural changes, the current tests should pass without edits, and I will run them to confirm. If there is no test for this forwarding, one that sets request properties, timeouts and the request method through the wrapper would be useful. It should check that the values reach the assisted connection under the right key, catching any argument swapped during the rename. It should also check that setInstanceFollowRedirects(true) and getHeaderFieldLong still throw, while setInstanceFollowRedirects(false) does not.